On the playback screen, once a recording finishes playing, the progress bar stays locked for good. Pressing play again replays from the start, but the user still cannot drag the bar to seek. Leaving the screen also leaves the progress timer running and the player unreleased. Replaying should make seeking work again, and closing the screen should stop playback cleanly.

When playback finishes, the completion handler marks the first item as not playing. It then puts an OnTouchListener on schedule_seek_bar that consumes every touch, so the bar can't be dragged. The play button's else branch has an isStartPlayingFinish case: it calls onStartPlayButtonClicked with the first item's URL, clears the flag, and resets the speed to 1.0. Nothing in that path ever removes the blocking listener, so the lock outlives the replay. The simplest fix is to call setOnTouchListener(null) in that same branch, right where the replay starts. I prefer that over having the listener check a flag, because a null listener gives the bar back its normal touch handling.

onDestroy currently only calls super. I'll stop the progress timer with stopProgressTimer and call cuc_player.stop(). That matches what PlayVideoActivity now does with its procTimer. I still need to check that stopProgressTimer handles a timer that was never started. A test should finish playback, tap play, and confirm that a drag on the seek bar moves the position. It should also check that destroying the activity leaves no timer ticking.